RewardChoiceListener does not compile against the current code. It imports SeasonItem from a package that no longer provides it, and its Criteo branch passes a video-ended callback field whose meaning is unclear. The file needs to build again and keep its existing ad flow.

Today the file imports SeasonItem from app.seasons. Other listeners that work with seasons, such as SerieSelectionListener and the media observers, now import it from seasons. This one should follow them, or it fails to resolve the type. The Criteo rewarded video branch also sets its video-ended callback to com.criteo.publisher.q0_2.h. That is an opaque static value, and it is unclear what it does, so I am replacing it with an explicit empty lambda. That keeps the intent readable and removes the dependency on that odd field.

I am assuming the field was only a no-op callback, since nothing else in this branch acts on video end. The clicked, closed and error callbacks are unchanged, so the reward still flows through AdClosedDispatcher. This file keeps the app.servers.ServerGroup and app.quality.QualityOption imports, which match the other updated files. A build check is the main test. Beyond that, a test should confirm that the Criteo flow still grants the reward when the ad closes.